Some comments and code in the stats table creator are stale. A comment in `createTable` calls the date formatter "shared" and says "no shown code" reads the stored time zone and locale. `getTimeInLong` declares a local it never uses. Readers are misled and should get an accurate picture.

`createTable` stores `tz` and `locale` into the `timeZone` and `this.locale` fields. The comment beside it says nothing in the class reads them, and that dates go through "the shared formatter". I need to confirm how the formatter field is declared before rewording. I expect it belongs to each instance rather than being static. If so, the word "shared" wrongly suggests cross-instance state and thread concerns. The phrase "no shown code" is also odd wording for a source comment. I'll say plainly that no code in the class reads these fields and that parsing uses this instance's own formatter.

In `getTimeInLong`, `Object date = null;` is never read. Parsing feeds `time` directly, and `time` stays `Long.MIN_VALUE` on failure. I'll delete the variable. This changes no behaviour, so no new test is needed. Existing parse tests should still pass, including the `Long.MIN_VALUE` fallback on bad input.